The field and parameter names in StreamWriter do not match what they hold. The DecodeQueue is called `sink3`, the ElementList is `bufferWriter`, the MediaSink is `source`, and the constructor's Hashtable is `defaults`. Anyone reading the class gets the wrong idea about which object is which. I want names that say what each thing is, consistent with the sibling stream classes, and no change in behaviour.

StreamWriter extends StreamDecoder and keeps its own references to the DecodeQueue, the ElementList it builds and the MediaSink. Those names are misleading: the sink field is called `source`, the queue is `sink3`, and the element list is `bufferWriter`. In the base class the counterparts are suffixed (`reader2`, `sink2`, `queue2`), and I am giving those plain names at the same time. That makes it natural to name these `queue`, `list` and `sink`, and the Hashtable parameter `table`. The base fields are private, so the same names in the subclass shadow nothing and are allowed. Once the parameters share the field names, I need `this.` on the assignments to the queue and sink so they write to the fields and not to themselves.

Order and behaviour stay exactly as they are. The element list is built, attached to the queue, and only then is `start(null)` called, so `process` never sees `list` unset. In `process`, elements are read before `setOffset` takes the packet timestamp. I will reword the existing comment to use the new name. The unused Vectors stay. No test should change; existing stream tests just need to keep passing, especially one where `process` runs right after construction.